After the title bar is resized, for example on rotation, the selected-tab indicator line stretches across the whole tab instead of its usual inset width, and the selected tab is not scrolled into view. Tapping a title without a ViewPager also seems to notify the click callback twice.

Right now onSizeChanged sets mLineLeft and mLineRight to the selected child's full getLeft() and getRight(). Because mLineRight is then nonzero, onDraw skips its own placement, which is the path that applies the inset and scrolls. My fix is to reset both values to 0 and invalidate. onDraw then places the line on the laid-out tab itself, so the normal rules apply. This beats copying the inset and scroll logic into onSizeChanged, where it would drift from onDraw. The guard on mTabContainer having children stays as it is. A test should resize with a tab selected and check that the line is inset and that the tab is visible.

In the click handler, the branch where mOnClickCallBack is non-null calls onTitleClick(pos) and then refreshPos(pos). refreshPos probably notifies the callback too, so listeners get the same tap twice. I still need to confirm that in refreshPos. I'll drop the direct call, which leaves both branches calling only refreshPos. A test should check that one tap gives exactly one onTitleClick.